When a login succeeds, the account manager has no way to record the signed-in user. The login answer's user details, token and session need to be kept as the current account and saved, so the app treats the user as signed in from then on.

AccountManager already has a sign-up path that inserts an account through accountDao and sets currentAccount. Nothing does the same for a login answer, so a successful login leaves no current account behind. I want a login counterpart that takes LoginResponse.LoginResponseData and fills an ArticleState the way the account table expects. userId goes to section, first and last name to title and author, email to summary, authToken to url, sessionId to thumbnailUrl, newUserId to expiresAt, and emailConfirmed to rank. publishedAt gets the current time, and isPinned is set to true because the account stays signed in.

newUserId can be null, so I default it to 0L. I set currentAccount right away so callers see the account at once, and I run the insert on scope with Dispatchers.IO so the caller's thread never blocks. I still need to look at which caller, probably the auth repository's login flow, will invoke this.

A test should check each field mapping, the 0L default for newUserId, isPinned being true, and that both currentAccount and the stored row are set.